Several problems in the red envelope and bonus box grab flows cause crashes and wrong UI. When a bonus box grab comes back as lost, already claimed, or needing a retry, the envelope screens and the envelope grab request are used instead of the box ones. Retries after a short delay run on a background thread. Fetching an envelope before any envelope info has loaded can crash. So can a push whose name token is missing. Each case should behave correctly: box results stay in the box flow, and missing data is tolerated instead of taking the live room down.

In the bonus box grab response handler, the fallback for an unknown result builds a `RedEnvelopeResultModel` with stats 4 and then calls `showEnvelopeResult` with the envelope LOSE state. Code 12001 calls `view.setRedEnvelopeVisible`, and the 12002 retry path schedules `requestEnvelopeGrab`. That looks like copy-paste from the envelope handler. A lost or already-claimed box opens envelope UI, and a box retry fires an envelope request. I want the box counterparts instead: `showBoxResult` with `BonusBoxState.LOSE`, `setBonusBoxVisible(true, model, false)`, and `requestBoxGrab`. I still need to confirm that `false` is the right third argument for a plain re-show after 12001.

Both retry paths use `new Timer().schedule(new TimerTask…)` with a 500 ms delay. Each retry starts a new Timer thread that is never cancelled. The callback then runs the request, and from there probably view calls, off the main thread. The presenter already holds `mainHandler` and uses `mainHandler.post` elsewhere. Posting the retry with `postDelayed` at the same 500 ms keeps the callback on the main thread and needs no extra threads. I keep the retry-count logic and the `retrying` flag unchanged. If `java.util.Timer` and `TimerTask` have no other users in the file, their imports go.

`fetchEnvelope` only returns early when the view is inactive, then carries on. Probably it reads `redEnvelopeInfo`, which can still be null if no info has arrived yet. I add a second early return when `redEnvelopeInfo` is null. That drops the fetch silently rather than crashing, which seems right because nothing exists yet to fetch against.

In the new-creator push handling, `info.getNameToken().getKey()` throws when the token is absent. I read the key and params only when the token is non-null, otherwise falling back to an empty key and null params. This needs a `List<I18ParamModel>` local, so I have to check that the import exists. I also need to check how `getI18nString` handles an empty key with null params, because the animation should still play with a blank or default label.

Tests should pin down four things. A box 12001 or an unknown result drives the box view methods and never the envelope ones. A 12002 retry calls `requestBoxGrab` on the main looper after the delay. `fetchEnvelope` with null info is a no-op. A push with a null name token still posts the comment and shows the animation.